HomeViewModel names its dependencies and streams in ways that mislead readers. The anime use case is called posterRepository, the random use case genreRepository, the genres use case preferences, and the auth data use case analytics. The five streams are called sectionOne through sectionFive, which says nothing about what each carries. Anyone reading the fragment observers or the loading coroutines has to trace every field back to work out which one holds errors, genres, the random poster, screenshots or the watching list. I want every field named for what it holds, with no change in behaviour.

Right now HomeViewModel takes an AnimeUseCases, a RandomUseCases, a GenresUseCase, an AuthDataUseCase and a SharedPreferencesHelper. It stores the first four under the names posterRepository, genreRepository, preferences and analytics. Those names describe different kinds of objects, so they actively mislead. The flows are sectionOneFlow/State, sectionTwoFlow/State, sectionThreeFlow/State, sectionFourFlow and sectionFiveFlow. All are built with x0_2.f(1, null, 6), and for each of the first three the Flow and State fields point to the same instance. The ordinal names tell me nothing, so I read the coroutines to learn what each one carries.

The coroutine bodies make the meanings clear. Every Result.Error branch emits its message text on sectionOneFlow, and HomeFragment shows it through ShowHomeMessageSnackbar, so that is the message stream. loadPrevPosterAction publishes the genre container list on sectionTwoFlow once items matches prevPosters in size. loadRandomPoster emits the RandomContainer on sectionThreeFlow. loadScreenshots emits on sectionFourFlow, and loadFavoritePosters emits the watching posters on sectionFiveFlow. For the dependencies, the anime use case serves getPostersByGenre, the random use case serves getRandomAnime, and the genres use case is the one loadScreenshots reads. I will name the fields after their types: animeUseCases, randomUseCases, genresUseCase and authDataUseCase. The streams become messageFlow/State, genresFlow/State, randomFlow/State, screenshotsFlow and watchingFlow.

I could instead name the dependencies after how they are used, for example call genresUseCase something about screenshots because that is what it serves here. I prefer matching the declared type. It stays true if usage shifts, and it lines up with the constructor parameters, which I rename to match. The comment about sections four and five is reworded to talk about the screenshots and watching streams. The comment explaining that the first three share one instance across two fields stays, because that pairing is kept.

While I'm here I'll tidy a few spots that the renaming touches. The temporary ArrayList goes, and items is assigned directly. In loadPosters, the local CoroutineScope variable is dropped and FragmentExtensionsKt.j(this) is called inline, as the neighbouring launches already do. The CoroutineScope import then goes. The dispatcher local stays because two launches still share it. The launch order and the start arguments stay as they are.

Every reader of these fields has to follow the rename. That means the HomeFragment observers, loadPrevPosterAction, loadRandomPoster (including its comment about errors reaching the message flow), loadScreenshots and loadFavoritePosters. The -1 user comment in loadFavoritePosters should name watchingFlow. In UpdateHomeList and UpdateHomeSections I'll drop the needless locals, like hasNext, genreList, hasItems and the homeFragment copy, and read the values directly. The logic does not change: the genre adapter still gets the list when iteration ends, and an empty favorites list is still ignored. I should search the project for any other use of the old public field names, since they are public and something else may probably read them.

Nothing about runtime behaviour should change, so tests should pin down what already holds. An error result from any loader reaches messageState. The genre list publishes only once items matches prevPosters in size. The random poster emission lands on randomState. The screenshots "not found" case yields an empty list on screenshotsFlow. A userId of -1 leaves watchingFlow untouched. The tests should also check that messageFlow and messageState are the same instance, and likewise for the genres and random pairs.